In big-entry validation, the last bill gets its after-one-bill hook with the group-level argument, while every other bill gets its own per-bill argument. A cancel raised while validating the last bill's entries therefore also stops the whole group's after-hook. All bills should behave the same, with a cancel affecting only that bill.

Inside the loop, each bill is finished when a following row triggers afterOneBillDataSetRowValidated with the per-bill dataValidateArg. The last bill has no following row, so it is finished after the loop. The guard there checks dataValidateArg for null and cancel, but the call then passes dbValidateArg, the group argument. The method further down takes a parameter also named dbValidateArg and stops when isCancel() is true. Probably it is reached from afterOneBillDataSetRowValidated. If so, for the last bill, a cancel raised in validateEntry is set on the group argument, so the group's after-hook is skipped too. The existing comments even describe this behaviour.

I only need to pass dataValidateArg in that final call, which matches the guard just before it and the call inside the loop. I'll also reword both comments. I'm not renaming the lower method's parameter, since its check already reads whatever argument it receives. I still need to check how the caller handles the group argument's cancel state afterwards.

A test should use several bills where an entry in the last bill cancels. Only that bill should stop, and the group-level after-hook should still run. A cancel in an earlier bill should behave the same way, as it already does.